ImageTextView and the other Tangram card views are written against a lifecycle interface and cell type with opaque names (a_2, methods a/b/c, cell.i). That makes them hard to read and probably breaks against the Tangram library's public API. They should use the library's named view lifecycle and cell accessors, keeping their current binding and click behaviour.

Right now ImageTextView implements a_2 and overrides three one-letter methods that take a c.j.a.a.k.a_2 cell. c() reads "title" and "imgUrl" through cell.i(...), then loads an image. A null url selects the local ic_sec_a icon. a() makes the cell the click listener, and b() does nothing. The names say nothing about when the library calls each method. I read them as cell init, post-bind and post-unbind, and the bodies fit that: a() wires the listener once, c() fills in data, and b() is the cleanup hook. So I am mapping them to cellInited, postBindView and postUnBindView on ITangramViewLifeCycle, with BaseCell as the parameter and optStringParam for the string lookups.

I could keep a thin adapter that forwards from the opaque interface to readable methods. That would only keep the unclear names alive, so I am replacing them directly. The bodies stay as they are. setOnClickListener(cell) still relies on BaseCell acting as a click listener, which I still need to confirm.

The same pattern appears in the other card views: BannerImageView, SingleTextView, SingleImageView, SingleBannerView and GoodsItemView. Each needs the same switch. They also need the matching accessors: optDoubleParam, and cell.parent.optStringParam for the text colour. The Glide .a(...) calls there become placeholder(...).

A test should bind a cell carrying title and imgUrl and check that both are read. It should bind one with no imgUrl and check the local icon is used. It should also check that cellInited sets the cell as the click listener.